The view binding classes look up child views through a helper called ViewBindings.a(id, rootView), whose name says nothing about what it does. We want them to call a clearly named lookup that takes the root view first, so the binding code is readable and consistent everywhere.

In ListItemActiveCitizenBinding's bind method, each required child (iv_question, tv_bonus_points, tv_title) is found with ViewBindings.a(id, rootView). The result is checked for null, and a miss breaks out of the missingId block. Because id still holds the id that failed, the exception that follows names the first view that is missing. The helper's name is unclear, and its argument order, id before root, is the reverse of what a reader expects from a "find child in this root" call. I am renaming the call to findChildViewById(rootView, id) and swapping the arguments. The casts, the null checks, the labelled break and the cast of rootView to ConstraintLayout stay as they are.

Many sibling bindings use the same helper: the banners, the abonement items, the statistics items and others. All of them have to switch together, or there will be two spellings for one operation. The helper itself probably needs renaming, or an added overload, and I still need to check it. Some bindings assign without a cast, which relies on a generic return type. findChildViewById has to keep that signature, or those call sites will stop compiling.

A test should check two things. With all views present, the binding fills every field. With a view absent, the exception still names the first missing id in lookup order.